The premium-video test in OnlineViewWallActivityTest builds its own fake live-wallpaper picker and only checks the action of the launched intent. The wallpaper service tests already cover how the picker should be registered and launched. Both tests should check the "set as live wallpaper" hand-off the same way, so the activity test cannot pass on a weaker check or drift from the service's expectations.

Today premiumVideoIsDownloadedPlayedAndSetAsLiveWallpaper makes a ResolveInfo by hand, with an ActivityInfo whose packageName and name are both "livepicker". It registers that with the shadow PackageManager for ACTION_CHANGE_LIVE_WALLPAPER. After clicking set_video_wall, it asserts only that the next started activity has that action. That misses anything else the intent should carry, such as which wallpaper service it targets. The picker setup also repeats what VideoLiveWallpaperServiceTest already does. If the service test's idea of a valid picker launch changes, this copy would quietly stay behind.

Since VideoLiveWallpaperServiceTest already exposes registerPicker(app) and assertPickerStarted(intent, app), I'll call those instead of making the local check stricter. That keeps one definition of "the picker was launched correctly". Once the hand-built ResolveInfo is gone, the android.content.pm import has no other use here, so it goes too. The test should still confirm that file.mp4 in the app's files dir holds the MP4 bytes before the picker check. Whatever assertPickerStarted checks beyond the action, it should still need a look to confirm it fits an intent started from this activity.